The core list type is still called GroceryList2, a leftover numeric suffix that reads like a temporary duplicate. It should be renamed to GroceryList, and every adapter and listener should use that name, so the code is clearer to read and search without changing behaviour.

ItemCheckClickListener reads shoppingViewModel.currentList into a GroceryList2 local. When the list is non-null, it queues a CategoryUpdateTask, unchecks the item and notifies the nested GroceryList2.Listener by list id. The "2" suffix carries no meaning, and the same type is spelled this way in RowClickListener, UndoClickListener, GroceryListAdapter2 and UiRunnable. I want the class itself renamed to GroceryList rather than adding an alias or subclass, so that only one name exists. Java has no type aliases anyway, and a subclass would split the type that currentList and the tasks expect.

The rename is mechanical. The import, the local variable type and the nested Listener and ItemCallback references change, while the logic, the null checks and the calls stay as they are. GroceryListAdapter2 carries the same suffix but is a separate class, so I leave it alone here. I still need to check that the class declaration in core, ShoppingViewModel.currentList and the task constructors all move to the new name together. I also need to confirm that no existing class called GroceryList in app.grocery.core clashes with it. A full compile is the real check. Existing click and undo tests should still pass unchanged, since the behaviour does not change.